In the home screen's production grid, a value that has been shown in orange as a warning can stay orange after scrolling. This happens even on rows that have no warning, because grid item views are reused. Values should be orange only when their row's warning is "1". Every other row should show the value's normal text colour, so that users are not led to read ordinary figures as warnings.

In getView, ProductionAdapter sets valueView to orange_E8541E when getWarning() equals "1". Nothing happens in any other case, whether the warning is "0", some other value or null. Once a convertView has been coloured orange and is then reused for a row without a warning, it keeps the orange. The old comment in the code already admits this. The fix is to set the colour on both branches. I could hardcode a "normal" colour resource in the else branch, but then I would have to know what the layout uses and keep the two in step. It also would not cover any state-dependent colours the TextView may have. Instead, I capture valueView.getTextColors() as a ColorStateList once, when the holder is first created and before anything has tinted the view. I store it in ProductionViewHolder and restore it with setTextColor(ColorStateList) in the else branch.

Capturing the colour at inflation time matters. If I captured it on a recycled view, I might record orange as the default. Null and unexpected warning values take the restore path too, which matches the intent. The orange branch is left as it is, including its getResources().getColor call. I also leave the empty click listener alone. A test should bind a warning row and then a non-warning row through the same convertView, and check that the second row's text colours equal the ones the view had when it was inflated.